A cached random-access storage that is shortened and then written past its new end has to read back zeros in the gap, not the old bytes from before it was cut. Stale cached pages must not leak past a truncation. Without that, reads after truncation and regrowth can hand back data that should no longer exist.

The case I want covered is specific. CachedRandomAccessStorage wraps a ByteArrayRandomAccessStorage and keeps pages in memory; here the page size is 4 and up to 2 pages are cached. When I write eight bytes, cut to length 4, then seek to 8 and write one byte, positions 4 through 7 are the gap. Those bytes probably still sit in a cached page, or in the backing array past the old end. If setLength does not drop or zero the cached page that lay past the cut, reading the gap brings back 5, 6, 7, 8 where there should be zeros.

No code file changes alongside this, so I only add a test to pin the behaviour down. It seeks to 0 and reads nine bytes into a buffer. It asserts the read returns 9. It asserts the content is 1, 2, 3, 4, then four zeros, then 9. The cut sits on a page boundary. The regrowth spans a page that was cached before, which is where stale data would show up.